The live-collection presenter still calls the old service-lookup, callback-binding and live-playback helpers. The shared infrastructure it depends on is being renamed across the app, and the other presenters are moving to the new names. This presenter must follow so the project keeps building, and so that fetching followed lives, unfollowing a live and starting live playback keep working unchanged.

Today LiveCollectPresenter gets its LoginManager and LiveCollectManager through ServiceLocator.getService. In the block that loads followed lives, and again in the unfollow flow, it ties each callback to the presenter with callback.bind(this) and then passes callback.getCallback() into model.getCollectedLives and model.setLiveFollow. When a live is picked it starts playback with FragmentUtils.playLives. Those helpers are being renamed to ServiceLocator.get, attach, toCallback and FragmentUtils.playLiveList. AlbumCollectPresenter, PayVipPresenter, MainFragmentH and the auth/NLU clients are switching to the new names at the same time, so if this file keeps the old calls it probably stops compiling.

The job is a straight rename. Arguments, ordering and control flow stay the same: the callback is still attached before it goes to the model, the page index of 1 for getCollectedLives is unchanged, the false/liveId/target arguments to setLiveFollow are unchanged, and playLiveList gets the same liveList, realSelect, 1, -1, true. I'm not adding a compatibility shim that keeps the old names alive. Keeping both names would leave two paths to the same behaviour, and the other callers are already moving to the new ones. I still need to check that the renamed toCallback returns the type model.getCollectedLives and model.setLiveFollow expect, because PayVipPresenter assigns it to a SoftReference. No new tests are needed. The existing presenter behaviour should still hold: a network error shows the error view, a failed delete shows the toast, and an empty live list shows the "no live in progress" toast.